The sample tree in the file selector misbehaves in several small ways. Recycled cells, including blank cells and the "+New Sample" placeholder row, can keep a tooltip from an earlier item. A right-click context menu can open stale, or fail to appear on the first request. A drop onto a file or onto the placeholder is not reported back as completed. A highlighted drop target can also linger after a drag. Cells should reflect only their current item, and drag-and-drop should finish cleanly every time.

In updateItem the empty branch clears the graphic and text, and the placeholder branch ("EMPTYTRASHNODEFOREMPTYSPACE") clears the graphic and sets its text, but both leave the tooltip alone. Cells are reused, so a tooltip set for a real file stays on a blank cell or on the placeholder row. I'll clear the tooltip in both branches, the same way the graphic is already cleared. The context menu handler builds a fresh menu and attaches it with cell.setContextMenu, but it never shows it. The first right-click probably gets nothing, and later right-clicks show the menu left over from before. I'll show the new menu at the event's screen coordinates and detach it in its onHidden handler, so the next request always builds a new one.

On drop, the placeholder branch moves the dragged item to just before the last root child and returns without calling setDropCompleted. The source side then probably treats the drag as failed. I'll mark it completed and consume the event before returning. At the end of the normal path, success is passed to setDropCompleted, but nothing in the lines I'm changing sets it to true before that call. By the time that point is reached the item has been moved and selected, so I'll set success to true and consume the event. I still need to check whether any earlier path can reach that point without actually moving the item.

clearDropLocation resets the style of the last target but keeps the dropZone reference. A later clear could then restyle a node that is no longer a target. I'll null the reference after resetting the style and update the Javadoc to match.

Tests should cover these cases:
- A cell reused for the placeholder or for an empty slot has no tooltip.
- Right-clicking twice shows a newly built menu each time.
- Drops onto the placeholder and onto a normal item both report completion.